In ClassPathLoader, the method that adds a URL to the system class path declares a local `sysclass` variable using the raw `Class` type. It is used only once and triggers a raw-type compiler warning. I want that warning gone and the reflective lookup of `addURL` made easier to read, with no change to behaviour.

Today the code gets the system class loader and sets a local `sysclass` to `URLClassLoader.class`, declared as raw `Class`. Inside the `instanceof URLClassLoader` branch it calls `getDeclaredMethod("addURL", urlParamTypes)` on that variable, makes the method accessible and invokes it with the URL. The variable adds nothing. It is set once, read once, and its raw type is what produces the unchecked/raw-type warning. Typing it as `Class<URLClassLoader>` would also remove the warning. Using `URLClassLoader.class` directly at the one call site is simpler and puts the lookup next to the `instanceof` check it depends on.

Behaviour should not change. The same method is looked up on the same class and invoked on the same loader. The non-URLClassLoader path and the exception handling, which the comment says only prints failures, are left alone. Because of that, no new test is needed beyond an existing one, if there is one, that checks a URL still becomes loadable. The other files in this change probably need to be looked at separately to see what they touch.